The moon index mapper cannot cope with a missing moonrise or moonset index. Some forecasts come without one, yet the call still demands both values. Callers need to be able to pass nothing for either one. When a time is missing, the result should use the forecast's own time if that is positive, and otherwise zero, with empty text and link fields. The moon entity's field names also need to follow the shared naming now used across the sun, pressure and AQI entities (epochTime, phrase, url).

Today `invoke` takes `moonRise` and `moonSet` as non-null `Index` values. It builds `Moonrise` and `Moonset` from `forecastTime.moonRiseTime` or `moonSetTime` when those are positive. Otherwise it falls back to `value.toLong()` of the index, and it always copies `levelText` and `webUrl` from the index. A forecast with no moonrise or moonset index therefore cannot be mapped at all. The sun mapper is getting the same nullable treatment for `sunrise` and `sunset`, so the moon side should match.

I will make both parameters `Index?` and chain the fallback. The first choice stays a positive forecast time. Next comes the index value converted to Long, and last comes 0L. `levelText` and `webUrl` become an empty string when the index is absent, which matches the empty defaults the sun mapper uses. An empty string is better than nullable fields on the entities, because consumers then don't need to handle null. `moonPhase` stays non-null because the phase level drives both the title and the progress through `getPhrase` and `getPhaseProgress`. At the same time I will rename the entity arguments: `epochTime`, `phrase` and `url` for rise and set, and `code`, `phrase`, `url` and `moonProgress` for the phase. The entity classes and the other `GetMoonIndex` mapper change with this. The `GetMoonIndex` interface signature probably needs the nullable parameters too, and its callers still need a look.

A test should cover the cases where the forecast time is zero or negative with a null index, giving 0L and empty strings. It should check that a positive forecast time still wins even when the index is null, and that a present index is still used when the forecast time is not positive.